The common module's screens (the settings screen, the password dialog, the login base, the force-insert base, the new-password fragment and others) look up their layouts, view IDs, strings and styles through a hand-maintained indirection class, AppResources, rather than the resource class Android generates for com.vallalor.common. Every new ID or string has to be mirrored there by hand, and the code reads unlike ordinary Android code. The goal is for these classes to refer to the module's own generated resources directly, with no change in behaviour: the same layouts, views, messages and click handling as today.

Right now SettingActivity imports com.vallalor.common.AppResources and uses its nested holders for every resource it touches. AppResources.LayoutId.activity_setting is passed to setContentView. AppResources.IdRes.* supplies the IDs for findViewById on the buttons, the password field, the layouts and the back view, and for the comparisons in onClick and openSelectedSetting. AppResources.StringId.label_about and password_error feed the toasts. PasswordDialog, LoginBaseActivity, ForceInsertBaseActivity and PGNewPwdFragment do the same, and PasswordDialog also uses AppResources.StyleId.CustomDialog for its theme.

The names in those holders already match the resource names: tv_ip, home_setting_password_OK, activity_setting, password_error, CustomDialog. So the wrapper adds nothing except upkeep. Each new resource has to be copied into it, and a missed entry only shows up as a compile error in an unrelated place. The module's generated class, com.vallalor.common.R, already exposes R.id, R.layout, R.string and R.style under those same names.

The approach is to swap the import to com.vallalor.common.R and rename each reference one for one: IdRes becomes R.id, LayoutId becomes R.layout, StringId becomes R.string, StyleId becomes R.style. I am not changing any logic. The branches in onClick stay the same: the branded check on AppConfig for about, the showBackButton choice between startShowBackBtn and start, and the password comparison before openSelectedSetting. I considered keeping AppResources as a thin alias over R, but that keeps the duplication I want gone. Using plain R is also what the rest of Android tooling expects.

One caution concerns the if/else-if chains on view IDs. In a library module R.id fields are not final, so a switch on them will not compile, but the existing code already uses if-comparisons. The new code stays valid, and I have no reason to turn those chains into a switch. I also need to confirm that every AppResources name really has a matching entry in the module's resources, such as iv_player_setting, v_player_setting and llt_back. The compiler will catch any mismatch. If AppResources mapped some alias to a differently named resource, I would need to use the real name here. A direct rename assumes the names are identical, which they appear to be.

Other classes in the module use AppResources too. I am converting them in the same pass so nothing is left depending on a class I may want to delete. Once no references remain, AppResources itself can probably be removed, but I will search the whole project, including any app modules, before deleting it. The same check applies to LoginBaseActivity's spinner adapter layouts, item_organization and item_organization_drop_down, and to the version and host string formatting.

There is little new behaviour to test, because this is a compile-level rename. A build of the module is the main check. Beyond that, a simple UI or Robolectric test of SettingActivity should confirm three things. The layout inflates and all the views look up non-null. Entering a wrong password shows the password_error text. Tapping tv_about when the config is not branded shows label_about. A similar smoke test for PasswordDialog should show that it opens with the CustomDialog style and finds its confirm and cancel buttons.